Values saved through EncryptedStore's file-backed put do not stick. The JSON gets built with the new encrypted entry and is then thrown away, so a later getFromFile finds nothing. A saved value should come back on the next read from that file, other keys in it should survive, and the file should never hold the plain values.

In EncryptedStore's put-to-file path, the code builds a JSONObject, puts the key with CryptoUtils.encrypt(CryptoUtils.getKey(), value), and then just calls json.toString(). Nothing writes that string out, so the file on disk never changes. The fix is to write the serialized JSON back to fileName at that point. FileUtils only offers a read helper, so I am giving it a small write helper that replaces the file's contents as UTF-8 and ignores failures. That matches how the surrounding store code already handles I/O problems, and it keeps the put path from throwing.

The existing test fakes the file by writing encrypted JSON itself, so it never exercised the put path. I will rewrite it as a round trip. It puts two keys into one file and reads both back, which proves the second write keeps the first key. It checks that the raw file text contains neither plaintext value, and it checks that a missing key and a missing file both still return null.